Screens such as the main menu resolve their view models through a project-specific ViewModelResolver helper, while the standard Compose lifecycle library already offers the same lookup. Each screen should obtain its view model the standard way, so there is one resolution path and the in-house helper is no longer needed.

Today MainMenuKt reads the owner, builds CreationExtras (falling back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory), and calls ViewModelResolver.resolve with the owner, the Kotlin class of MainMenuViewModel, a null key, the injection scope and the extras. The AssignReceiptScreen and ReceiptDetails screens also call ViewModelResolver.resolve with their own resolver imports, but pass a qualifier and parameters instead of building extras. The resolver duplicates what androidx.lifecycle.viewmodel.compose's ViewModelKt.get already offers, so I switch every call site to it rather than keep or rewrap the custom helper.

The argument order stays identical, so the call is a straight swap of the import and the callee. The extras fallback, the null key and the cast to MainMenuViewModel stay. I still need to check that get with this five-argument shape exists in the library version we use and keys the store the same way, so an existing instance is reused, not recreated. The other screens need the same change, and the resolver can probably go once nothing uses it. A test should pin that a second lookup on the same owner returns the same MainMenuViewModel, and that an owner without a default factory still resolves.